The transfer limits of 20 files per share and 200 MB per file are written out separately in several places. The share router activity has its own private byte constant and a literal 20. The share activity keeps its own byte constant and another literal 20. The Wi‑Fi inbox upload handler computes the byte cap inline. They agree today, but nothing keeps them in sync. If someone changes one, sender and receiver could quietly disagree about what is accepted. The limits should be defined once and used by every place that enforces them, with no change in behaviour.

Today NubloidShareRouterActivity rejects a share when uris.size is greater than 20, before anything is created or copied. It checks the reported size, the running byte count during the copy, and the UTF‑8 length of shared text against a file-private maskMaxFileSize of 200 × 1024 × 1024 bytes. TransferShareActivity repeats the same checks against its own companion MAX_FILE_BYTES of 209,715,200 and another literal 20. InboxUploadHandler builds maxPlainBytes inline from 200L * 1024 * 1024. These are numerically identical now. The problem is that they are independent copies, so a future change to one would split the router, the outbox import and the receiver.

I want a single policy object, TransferLimits, next to TransferFilePolicy in the policy package. It holds MAX_FILE_BYTES and MAX_FILES_PER_TRANSFER, and every comparison reads from it. I could instead make the router's maskMaxFileSize public, or keep the companion constant in TransferShareActivity and reference it from elsewhere. Either would tie the Wi‑Fi server to a UI activity, and the name maskMaxFileSize doesn't say what it is for. A neutral policy object fits where the other policy already lives. The comparisons must stay strictly greater-than, so a file of exactly the limit is still accepted. MAX_FILE_BYTES must be a Long so it compares cleanly with the Long sizes and with bytes.size. The Portuguese toast texts still hard-code "20" and "200 MB". I leave them as they are for now, but they can now drift from the constants, which is worth noting.

While touching TransferShareActivity, I also plan small cleanups there. I'll rename token to offer and name0 to rawName, and drop a redundant Charsets import. In InboxUploadHandler I'll switch to call.receive<ByteReadChannel>(). A test should pin the two values at 20 and 209,715,200. It should also check that a payload of exactly MAX_FILE_BYTES passes while one byte more is rejected, and that 21 URIs are refused before any copy.